Three things go wrong in the photo editor's effect panel. When a grid or list row is recycled, the effect class and entry rows can show the icon of whatever they showed before. The effect button is not highlighted while its panel is open, and crop is not cleared then. And when "Use" is pressed but the new step cannot be written to storage, the user gets no explanation and the screen can stay stuck. The panel should show the right icons and the right selection, and a failed save should show the storage error and return cleanly to the main menu.

The effect panel has two adapters. The class grid (pg_sdk_edit_gridview_effect_class) lists effect classes such as "Old photo". The horizontal entry list (pg_sdk_edit_gridview_effect_child) lists entries such as bw.Art and bw.Normal. Each row shows a title and an icon in pg_sdk_edit_iv_effect_icon. The icon probably comes from something fixed to the row when the row is first inflated, not from the position being bound. A row that is passed back as convertView then keeps its old picture. Since the visible views are created fresh, this mostly goes unnoticed until scrolling recycles rows. I want to bind the icon for the current position on every getView call, in both adapters.

The bottom menu also looks wrong. Tapping the effect button opens the class grid, but the button is not marked selected. A crop button that was selected earlier may stay highlighted. Tapping the "change" control closes the grid, and the effect button should lose its selected state then. The selection should follow whether the panel is visible. It should not be left to whatever state came before.

The third problem is the failure path of "Use". Applying an entry saves a new step through the step model held in mPgEditStepModel. That write goes into a session folder, the parent of the current shown photo. If the write fails, perhaps because storage is gone or the folder is unusable, the current code probably does not check the result. It may leave the progress layer up or stay in the second-level menu. The intended behaviour is to hide pg_sdk_edit_progress_layer and show pg_sdk_edit_lay_bottom_first again. It should also keep the undo button pg_sdk_edit_btn_last_step disabled, because no new step exists, and show a toast with pg_sdk_edit_sd_error. I prefer to check the save result where "Use" is handled rather than catch a crash later. The controller then knows which UI state to go back to. Nothing half-applied should become part of the history.

Outside the controller, the step model needs a look too. When old steps are trimmed, the kept current step's last-shown photo should still point at the first step's shown image. Entry lookup by alternate name within a class, such as "Art" in bw or "dream1839" in oldPhotoBackTo1839, should resolve to the right enum. Both affect which icons and steps the panel ends up using.

For the tests, the icon check should take a row built for one position, reuse it for another, and compare its bitmap with sameAs against a freshly built row for the same position. I check the grid by reusing the position-1 row for position 0. I check the entry list by reusing the Art row for Normal. The selection checks go right after opening the panel and after closing it.

For the save failure, I can force a real write error without mocks. I delete the session folder with PGEditTools.deleteFileAndFolder and create a plain file at the same path, then apply the entry. A finally block removes that file so later tests are not affected. After that I assert the progress layer is gone and the first menu is visible. I also assert undo is disabled and the latest toast is the storage error text.